The add-family dialog still imports DensityUtils from the old lib.core.app.util package and calls its showKeyboard/hideKeyboard helpers. The app is moving to its own com.altabex.txlianlian.util helpers. The dialog should compile against those and still open and close the keyboard on the family-name field.

Right now AddFamilyDialog imports DensityUtils from lib.core.app.util. In show() it calls showKeyboard(context, etFamilyName) before super.show(). In dismiss() it calls hideKeyboard(context, etFamilyName) before super.dismiss(). Other screens are being pointed at com.altabex.txlianlian.util, so this dialog needs to follow. That class spells the helpers showSoftInput and hideSoftInput. I'm switching the import and renaming both calls, and keeping their place relative to the super calls.

I'm not keeping a shim with the old names. AddFamilyActivity already calls hideSoftInput, so one spelling is better. The new hideSoftInput is overloaded: one version takes a Context and an EditText, the other an Activity. Passing context plus etFamilyName picks the first, which matches what the old call did. Both helpers return early if the context or edit text is null. showSoftInput also requests focus before asking the input method to show the keyboard.

A test should open the dialog, check that the keyboard appears on the name field, and check that it hides again on dismiss. Other callers of the old package probably still need a look.